The stub seed is gaining a spare bus that admin follows through the same expired code, OLD-CODE, as bus 7. This bus sends no live position, so the vehicle-info screen can be checked when a bus cannot be found. The expired-code test still expects bus 7 to be the only vehicle and the list to be empty once it is unfollowed. That will no longer hold. The test should accept both buses, unfollow bus 7 only, and confirm that just the spare bus is left.

Today the expired-code test signs in as admin and opens the district. It expects the vehicle list to be exactly "vehicle-07". It unchecks the first row's follow switch and checks that "ar-0102" is in the stub's accessRequests. After confirming, it checks that "ar-0102" is gone and that the vehicleEmpty view is visible. Once the seed gives admin the spare bus "vehicle-99" through OLD-CODE as well, the first list assertion fails. The empty-state assertion fails too, because the spare bus is still listed.

I'll compare the ids as a set, since I don't want the test to depend on the order the adapter uses. For the same reason I won't toggle row 0. I'll look up where "vehicle-07" sits in the adapter's collection and toggle that row. The collection is read again after confirming, so I'll make it a small lambda rather than a captured list. The final check then says the list is exactly "vehicle-99". That is stronger than checking the empty view is hidden, because it shows bus 7 is gone and the spare bus is still there.

The "ar-0102" assertions stay as they are. They pin down that the access request is still there after unchecking bus 7 and that confirming clears it. I'll widen the class comment and the test name to say buses. The new not-found test depends on "vehicle-99" being followed by admin in the same district. This test now pins down that it appears under the expired code.